The My Jalvator model does not let Java code read and write its promo response or member-bonus config as plain fields. It also has no switch saying whether the screen shows the lifetime cash back and the email in its own toolbar. That state should be on the model, on by default, so the Java screen code can use it directly.

Today `MyJalvatorModel` is a Kotlin class with `promoFeatureConfig`, `memberBonusFeatureConfig` and `isUalFeatureEnabled` as constructor properties, plus a mutable `promoResponse`. From Java these are reachable only through generated getters and setters. The Java side, probably `MyJalvatorPresenter`, wants field-style access. It also needs somewhere to record whether the lifetime cash back and email appear in the screen's own toolbar, which I take to be `MyJalvatorView`'s. I'll mark `memberBonusFeatureConfig` and `promoResponse` with `@JvmField`, and add a `@JvmField var enabled` that defaults to true, so the screen keeps showing them unless something turns it off.

The alternative is to keep the accessors and have the Java side call `getPromoResponse()` and `getMemberBonusFeatureConfig()`. I prefer exposing fields so the Java code stays simple. `@JvmField` is allowed here because none of these properties is `open`, even though the class is. The catch is that the Java getters and setters for these properties go away. Any Java caller still using `getPromoResponse()`, `setPromoResponse()` or `getMemberBonusFeatureConfig()` needs a look and must switch to field access. Kotlin callers are unaffected. A test should check that a new model has `enabled` set to true and that `promoResponse` starts as null and can be assigned.